Tidy up AdmobRewardAdManager without changing what it does. The loaded callback walks pending requests using raw pairs and manual casts, the reward callback makes two getter calls whose results are thrown away, and the rewarded video instance is fetched through a fully qualified class name. These make the file noisier and harder to read. The cleanup should leave ad loading, reward handling and initialization behaving exactly as they do now.

In the loaded callback, each entry of pendingRequests is read as a raw Pair, then first and second are cast to String and RewardAdRequest before onLoaded(slotId) is called. I can parameterize the loop variable as Pair<String, RewardAdRequest> and call pair.second.onLoaded(pair.first) directly. This only compiles cleanly without unchecked warnings if pendingRequests is already declared with those type arguments, so I still need to check its declaration before relying on that. In onRewarded, the bare item.getAmount() and item.getType() calls discard their results. The LocalLog.d line just above already reads both values, so dropping the bare calls loses nothing. In initialization, MobileAds.initialize is already called by its simple name, so the fully qualified com.google.android.gms.ads.MobileAds on the next line points to the same class. I can shorten it.

None of this should change behavior. The pendingRewardAd null check still drops rewards that arrive when nothing is being shown. The initialized flag is still set only after the listener is attached. I don't think this needs a new test. Existing tests should still show every pending request receiving onLoaded with its own slot id, and the reward path behaving as before.